The shared gateway test base can only send GET requests. That means tests cannot check how a servlet decodes a form body, for example a suretyPay form posted with GBK-encoded fields and its charset named in the query string. Tests need a way to POST a form and read the JSON answer.

Today the GatewayServer base class offers only get. It looks up the local port of the first connector, opens an HttpURLConnection to the path and query that the caller encoded, and parses the GBK answer as JSON. The servlet change reads charset from the query string so the encoding is set before parameters are parsed. A test for that must send a body, and get cannot do it. A second, near-copy helper would duplicate the connection and parsing code. Instead I'll add post(pathAndQuery, form) and have get call it with a null form, so only one path opens the connection and reads the response.

When the form is present I enable output and write its bytes as US-ASCII. The caller has already URL-encoded the form, for example with URLEncoder in GBK, so ASCII is enough. I leave the method and content type to HttpURLConnection's defaults when output is enabled. That probably sends a POST with a url-encoded content type, but I should check this against the servlet. The test should post a GBK-encoded name with charset=00 in the query and assert that it comes back as 担保.